The trip screen's presenter has fallen out of step with the code around it. The trip scope, web-view, pass-purchase, credential and banner APIs it calls have been reshaped. The trip router now fills the presenter's dialog slot from the trip details scope. Until the presenter's fields, constructor and child-building helpers match, the trip feature does not build, and the trip screen, intercom, COVID measures page and pass purchase flow cannot be shown. The COVID measures web page should also load with cookie handling on, so that a session-dependent page works.

Today the presenter holds a CredentialProvider and a TripBannerListener, takes both in its constructor, and keeps child routers typed as TripDialogRouter (dialogRouter), TripDetailsRouter (bottomSheetRouter) and TripChildRouter (childRouter). Its build helpers reach into the trip scope through getConversationConfig() and getRouter() for intercom, and through getPurchaseRouter() for passes. The web-view flows pass a WebViewBridgeCallback. None of this lines up with what the rest of the feature now expects.

The clearest sign is in the trip router. It now assigns presenter.tripScope.createTripDetailsScope(presenter.view).getRouter() into presenter.dialogRouter. So that field has to be a TripDetailsRouter, not a TripDialogRouter. That frees the bottom sheet slot, which I retype to RouteMapRouter. The bottom sheet's javadoc, about sitting in topViewContainer in place of topView and being cleared by dismissBottomSheet, keeps describing the slot. The old childRouter field goes away. In its place comes a navigationListener typed as TripBannerPresenter. Where that field gets assigned and read still needs a look.

I don't want to keep old names with adapters on top. The collaborators have already moved, and a shim would only hide which type each slot really holds. So the dependency types get renamed directly: CredentialProvider2 for the credential field and its constructor parameter, TripBannerDependencies for tripListener. BridgeCallback2 replaces WebViewBridgeCallback in showCovidMeasures, buildCovidMeasures, buildCovidMeasuresForTag, and in the anonymous callback inside showCovidMeasuresFor. That callback's releaseWebView override stays. It must still match a method on the new interface, which I'll check. Pass purchase calls getRouter() on its scope. Intercom calls createConversationScope(tripScope.getWindow3(), parent) and takes dependencies() from the result. buildIntercom still returns a ViewRouter, so dependencies() has to give one back. I need to confirm that, because the name does not make it obvious.

The one change in behavior is in showCovidMeasuresFor. The config builder stops setting closeable and sets useCookieManager to true. This matters for an edge case: if closeable defaults to false, the page loses whatever close affordance it had. The releaseWebView callback already clears every screen-stack entry, not only the web view's, so a user can still leave. I still need to check the builder's defaults so the page doesn't become a dead end. The id-driven showCovidMeasures path takes its config from the caller, so it is not affected. Its RouterUtils.attach call is unchanged apart from the callback type, and so is the covid_measures tag used by showCovidMeasuresFor.

Beyond this file, whatever constructs TripPresenter has to supply the new credential and banner-dependency types. Callers of showCovidMeasures must hand in a BridgeCallback2. Anything that read childRouter, or that treated bottomSheetRouter as a details router, must be updated too. The dismiss paths for overlay and bottom sheet probably reference these fields by name and need a look. Related screens are moving the same way: the pre-trip router is renaming its child slots and switching its scopes to getRouter(). So I expect similar fallout around this presenter.

A test should pin down a few things. After the trip router activates, dialogRouter holds the details router, its view sits at index 0 of the trip view container, and a second activation does not attach it again. The web config from showCovidMeasuresFor should have cookie management on. Attaching the covid_measures screen and then calling releaseWebView should leave the screen stack empty. Intercom and pass purchase should each attach a non-null router under their tags.